The map-fetching handler classes in the data package have names like MapApi$8 or MapApi$3$1. Those names say nothing about what each handler does, and code that uses them, such as the building map caching in ZaltarenDataManager, is hard to read and maintain. Each handler should have a name that describes its role, and behaviour should stay the same.

ZaltarenDataManager imports MapApi$8 and builds one when it fetches a building image as a file. It passes in the communicator, the empty handler twice, the map store and the file name, and hands the result to the request manager. The comment on that class says it passes on the cached file, or null when there is no cache store, so I'm giving it a name that says so. The other numbered handlers (icons, poi categories, floor images, geofences, building list, model APs, theme) get descriptive names of the same kind. Nested names like MapApi$3$1 become names tied to their outer handler.

This is a rename only. Constructor signatures, fields and behaviour stay as they are, so here I only change the import and the declared type and constructor call. The handler is public, so other callers outside the package probably import it too, and they need a look. A reflection-based or keep-rule reference to the old names would break quietly. A test should check that the cached file still reaches the handler when the building image is fetched.